The drawing wrapper class is the odd one out among our classes. Its public instance and static methods carry no explicit final, while other classes such as the resource loader declare theirs as public static final. I want every public method of this class marked final, so that the class follows the project convention and the VM or toolchain can treat each call as bound directly, with no virtual dispatch to assume. Nothing about drawing, clipping, fonts or image caching may change. This is a declaration-only tidy-up, and every caller must keep working unchanged.

Graphics2 is already declared public final class, so in language terms none of its methods can be overridden. Its public surface still reads as plain public or public static: attach, flush, the width and height getters, translate, the origin and clip accessors, fillRect, clearRect, drawLine, drawArc, drawImage, the font and string methods, and the static image and font-metric helpers. Elsewhere the convention is explicit. The resource loader's setLocale, for example, is written public static final void. This class is where that convention is missing.

The reason for the work is consistency, plus a probable practical gain on small devices. Some older VMs and shrinking or inlining tools look at the method's own final flag rather than deducing finality from the enclosing class. An explicit flag lets them bind calls statically and perhaps inline the trivial one-line accessors like getWidth, originX or clipHeight. I am stating this as likely benefit, not as something measured. The main point is that the class should look like the rest of the code.

I considered two narrower options. One was marking only the hot drawing calls. The other was leaving it alone because the class is already final. Both leave the file inconsistent, and partial marking invites the question of why some methods differ. So I am adding final to every public method, instance and static alike, with one modifier per method and nothing else. The private helpers image, font and the alignment functions stay as they are, because private already rules out overriding. The no-argument constructor cannot take final at all and stays as it is.

The edge cases are mostly about what must not move. No signature, return type, parameter list or body changes. That includes the overload pairs getStringWidth, loadImage and releaseImage, whose palette variants still ignore the palette and delegate. attach still lazily creates the buffer of WIDTH by HEIGHT. flush still returns early when target is null. fillRect and drawArc still branch on the low bit of drawMode. releaseImage still removes by new Integer(id). Adding final to static methods only forbids hiding in subclasses, and a final class has none, so the meaning is the same. Because the class and member names stay put, existing callers need no changes and should link as before.

Nothing else has to change for this to compile or run. It would still be worth a look whether other helper classes in the project have public members without final, so the convention ends up applied evenly rather than in this one file. The resource loader's locale handling is being touched in the same pass, but that is a separate concern and does not depend on these modifiers.

A test should pin down two things. First, by reflection, every public method declared on Graphics2 reports the final modifier, which guards against a future method being added without it. Second, behavior stays identical. Drawing through fillRect and drawArc under both drawMode settings, translating and reading back originX and originY, setting and reading the clip, and measuring strings and images with getStringWidth, getFontHeight, getImageWidth and getImageHeight should give the same results as before. getImageWidth and getImageHeight should still return 1 for a negative id.